The store patrol activity does not build or behave as intended against the rest of the project. It uses a pager adapter base class and page-creation method with unclear names, RecyclerView layout managers built without a context, and outdated names for the shared patrol fields it sets in DateUtils. It also calls an older image-edit dialog API, reads the wrong media-type getter on picked files, and binds clicks to view ids the screen's layout probably no longer has. The patrol screen should compile, page through each camera, keep its shared device state current, and let users preview videos and edit captured photos.

Today the activity keeps a pager of per-device fragments in PatrolPagerAdapter. It extends a base class with an unclear name and overrides a method called `a(int)` to build each page. Its getItemPosition casts every page to BaseFragment and compares a `deviceSn` field against monitorDevices. When a device is selected it writes DateUtils.loopNo, loopName and storeNo, and once at start-up when the list is non-empty it writes those three and patrolType. The layout managers are built as `new LinearLayoutManager(HORIZONTAL)` and `new GridLayoutManager(2)`. Neither constructor matches the RecyclerView API, which needs a Context. So the file cannot compile as it stands, and even names that happen to resolve point at the wrong contracts.

The fix is to bring each call site back to the real APIs. PatrolPagerAdapter should extend FragmentPagerAdapter and override getItem(int). That is the method the framework actually calls, so the page-per-device logic runs, with "LC" and "TP" checked first and HKPatrolFragment for everything else. The layout managers get `this`. The horizontal LinearLayoutManager passes `false` for reverseLayout, so the camera strip still runs left to right, and the capture grid keeps 2 columns. The DateUtils writes move to monitorId, deviceName, storeInfoId and workMode. The values are the same as before: the monitor id, store name plus display name, store info id as a string, and "2". The short `//loopNo`-style comments can stay as a hint to the old meaning.

For getItemPosition I could keep the BaseFragment cast. But the LC, TP and HK patrol fragments probably do not all share a base type with a `deviceSn` field. Reading the device back from the fragment's arguments under "MonitorDeviceDtosBean" works for any Fragment, as long as getItem puts the bean there. I still need to check that each of the three fragment factories stores it under that exact key. If arguments are null or the key is missing, this throws. When the device is still in monitorDevices, it returns super.getItemPosition. Otherwise it falls through to POSITION_NONE, so pages for deleted devices drop out.

The capture flow needs the same care. Picked files should record getMimeType() as the CaptureImageBody type. The tap handler checks `indexOf("mp4")` and CaptureAdapter checks `contains("mp4")`, so a MIME string like "video/mp4" still marks videos. Tapping a video should call PictureSelectorHelper.create(...).playVideo(path) rather than the old preview call, which treated it like an image. Photos open in ImageEditDialog with setPaths(new LinkedList<>()) and a BaseEditDialog.ImageEditCallback whose onEdited refreshes the grid. The path does not change, so notifyDataSetChanged is enough.

The click handler should bind to img_mx_expansion to hide the expansion panel and tv_save to open StoreSettingActivity with storeId. The @OnClick list and the switch cases must change together, or a tap lands in no branch. The layout XML needs to really carry those ids; I still need to confirm that. The channel number parse is left as it is: an empty value falls back to 1, and any other value must be numeric text or parseInt throws.

A test should pin down several things. The pager creates the right fragment type per device and drops a page once its device leaves monitorDevices. Selecting a camera updates monitorId, deviceName and storeInfoId. A picked mp4 plays through playVideo while a photo opens the editor. The camera strip lays out horizontally without reversing. Both expansion taps reach their intended actions.